When adding insured people (被保险人) from this insurance screen, the picker only lets the user choose one person, even when the policy allows several. The insured-person picker should allow up to the permitted number of people. The policy-holder picker should still allow only one.

Today both click branches open InsurancePeopleListActivity with "number" set to 1. The policy-holder branch (lay_people) is right to do that. The insured branch (text_add_people_2) also sends 1, so a user can never pick more than one insured person from the list. The comment above the policy-holder case even says the limit of 1 goes to both roles, with extras beyond number trimmed when results return. Sending 1 for the insured role is the bug. This activity already holds a `number` field for the allowed insured count, and the insured branch should pass that instead of the literal.

I'll keep the result-side trimming as a backstop, since the picker may not strictly enforce the limit. I'll reword the comment so it says the limit of 1 is for the policy holder only. I should check what `number` holds when this click fires. If it can be 0 or uninitialised, the picker may allow nothing. A test should pin that opening the insured picker passes the configured `number`, and that the policy-holder picker still passes 1.